The shared UnitConfig state fields have names that don't match what they hold. sourceIndex actually stores the main menu mode (all, favorites, or edit). Related fields for screen width, version info and the units menu mode are also misnamed. That makes the code hard to read and easy to misuse. The fields should be renamed so each name says what the value means.

Right now the item list adapter shows or hides each row's drag handle and checkbox based on UnitConfig.sourceIndex. It uses 0 (VISIBLE) when the value is 2, otherwise 4 (INVISIBLE). MainActivity writes 0, 1 or 2 into that same field for "all", "favorites" and edit mode, and saves 0 or 1 under MENU_STATUS_MAIN. So the name sourceIndex misleads: nothing about it is an index of a source unit. I'm renaming it to mainMenuStatus, which matches the preference key. Elsewhere, mode becomes unitsMenuStatus, precision becomes screenWidth, and resultValue and rowCount become versionName and versionCode.

This is a pure rename. The 2/0/4 logic in the adapter stays exactly as it is, and only the field name and the comment change. Because the fields are public statics, every reader and writer has to move together. That covers MainActivity, FavoritesFragment, UnitSelectListener and CalcRecyclerAdapter, plus probably other files, so I still need to search the project for leftover uses. The saved preference key doesn't change, so stored state keeps loading. A build that compiles, plus a check that edit mode still shows the handles and checkboxes, should be enough to confirm nothing shifted.